Cloning a DataStage data connection under a new name does not make a separate copy. The clone keeps the source's repository identity, so saving it overwrites the original, and the project still lists only one connection. A clone should be a new object, with the source left untouched.

In the clone path of javaUpdateDSDataConnection, I take the source connection's attributes, check that copyName is not already used, rename the copy and optionally set its Category. The copy still carries the source's `_xmeta_repos_object_id`, and so does each entry in its `DSParameterVal` array. The import that follows probably uses those ids to pick the object it writes to. It therefore saves over the source instead of creating a new connection. Renaming alone does not help, because the name is not what links the copy to the stored object.

I plan to strip `_xmeta_repos_object_id` from the top-level attributes and from every `DSParameterVal` entry. Then the import treats everything as new. `DSParameterVal` may be missing, so I use `optJSONArray` and guard against null. I am not regenerating the ids myself. Leaving that to the import seems cleaner. A servlet test should clone a listed connection under another name and then assert that getConnectionList for the project returns two connections, which shows the source is still there.